In HtmlParser, a few local variables have misleading or throwaway names. One is a matcher called urlMatcher that actually checks for video, another is a temporary that is returned immediately, and a third is a loop variable named style1. Readers have to work out what each one holds. Rename or inline them so the code reads clearly. Behaviour must not change.

This is a readability cleanup in HtmlParser. In the media-type check, the image branch uses imageMatcher, but the video branch calls its VIDEO_PATTERN matcher urlMatcher, which suggests it tests something about URLs in general. I'll rename it videoMatcher so it pairs with imageMatcher. In uploadImageForCover, the result of replacing "/temp/" with "/upload/" goes into coverUrlFormat and is returned on the next line. Returning the replace expression directly says the same thing with less. In the style parser, the loop over style.split(";") names each element style1, which is easily confused with the outer style string. Calling it declaration describes what each semicolon-separated piece is.

None of this touches logic. The https rewrite still runs before the "/temp/" replacement, and a declaration is still read only when it splits on ':' into exactly two parts. Every rename is local, so no other code needs to change. Existing tests for media type detection, cover URL rewriting and style parsing should keep passing unchanged. A good one to confirm is that a value containing an extra ':' is still skipped.